Every test that opens an app screen builds and sets up the activity with Robolectric by hand. The launch step is copied across many test classes and a shared helper. It should live in one place on the common test base, so a change to how screens start is made once and every test follows it.

In InventoryListTest, and in the other test classes and the Offline helper, each screen is opened with Robolectric.buildActivity(Class) or buildActivity(Class, intent), then setup(). A few tests keep the controller, but most call get() on it. InventoryListTest and ServerSettingsTest already open MenuActivity through launch() on AppTest, but every other screen repeats the Robolectric call. That spreads one detail across many places, and each copy has to be edited whenever startup needs something extra.

I'll give AppTest a static start(Class, Intent) that returns the ActivityController, since ScannerInputTest needs the controller itself. Callers with no intent pass null. Because it is static, the package-level Offline helper can call AppTest.start directly. After that, the Robolectric import is unused in each of these files and comes out. Behaviour should not change: the list still loads three rows and the rows still open. The existing tests passing unchanged is the check, so no new test is needed.